The shared provider that picks an initializer or callback by an integer kind has built up many branches that nothing uses any longer. These include navigation-argument lookups for the guideline, reels and share screens, an ad task runner, an ad sequence starter, analytics instance creation and several preference-file lookups. Each dead branch keeps imports and coupling to screens and services that no longer go through it, which makes the class hard to read and to change safely. I want the provider reduced to the kinds that still have callers, with unchanged behaviour for those.

SwitchProvider is a Function0 whose invoke switches on kind and casts target to whatever that kind expects. Some branches build adapters around a ClickHandler2. Some only run a side effect and return Unit. Kind 13 returns target itself, kind 23 iterates an array, and every unlisted kind falls to the else branch, which casts target to Iterable. Because of that fallback, deleting a kind is not a quiet no-op. If something still constructs a SwitchProvider with a deleted kind, it reaches the else branch and fails on the Iterable cast, unless the target happens to be Iterable. So before I drop a branch I have to be confident it has no construction site left.

The branches I plan to remove are 2, 6 and 22, which read args.value.videoPath from GuidelineFragment, ReelsFragment and ShareDialog. Kind 7 runs an AdTask. Kind 8 opens the TrackingSharePref preferences, kind 14 resets AdSequenceRunner.isRunning and launches runSequence on the host's lifecycleScope when it is resumed, and kinds 15 and 18 call j_2 on a context. Kind 19 gets FirebaseAnalytics and kind 20 opens PREF_NOTIFICATION_CONFIG. As far as I can tell, the screens and services behind these now build their values themselves, so the provider is only a detour for them. I still need to search the project for each kind number paired with those target types. Kind 14 needs the most care, because its ordering matters. If its caller now does the work inline, the caller must still clear the running flag before launching, and must still wait for resume.

I am keeping 0, 1, 3, 4, 5, 9, 11, 12, 13, 16, 17, 21, 23 and the else branch unchanged. The comment that mode 0 means Context.MODE_PRIVATE, and that renaming a preference file loses stored values, currently sits on kind 8. I will move it onto kind 16, the first remaining preference lookup, so the warning stays attached to VeltelixAdsLocalConfig and AppAdsConfig. I will also extend the class doc to say that only the kinds with callers remain, and that the removed screens produce their values on their own.

Kind 10 also has to change, because AdFlowHandler's accessors become primary and secondary instead of first and second. The branch still casts them to NativeAdManager and BannerLoader and passes 3 as before. Only the property names move, and this has to land together with the AdFlowHandler change or the file will not compile.

Once the branches are gone, a number of imports become unused: Context, AppCompatActivity, lifecycleScope, AdTask, AppEventsHolder, FirebaseHolder, AdSequenceRunner, runSequence, ContextHolder, StatusBanner, TrackingConfig, ShareDialog, GuidelineFragment, ReelsFragment, j_2 and FirebaseAnalytics. I will remove them, which is much of the point, since it cuts this class's dependency on those packages. I could renumber the remaining kinds to close the gaps, but every caller passes literal numbers. Renumbering would touch far more sites for no gain, so the surviving numbers stay as they are.

A test should pin down the surviving branches. Kind 16 with a LocalAdsConfig must return the VeltelixAdsLocalConfig preferences, and kind 17 must return AppAdsConfig. Kind 10 must produce an AdFlowHandler from the primary and secondary of the given one. Kind 13 must return target unchanged, kind 23 must iterate an array, and an unlisted kind must iterate an Iterable. A test should also confirm that a removed kind such as 2 now goes through the else branch, so that a stale caller fails loudly instead of silently getting a different value.